The generated response adapters serialize models by reading fields such as `__typename` and `callToActionItem` directly. The model classes should expose these values only through accessors like `get__typename()` and `getCallToActionItem()`, so the adapters must read through those getters. Otherwise the adapters break once the fields are no longer publicly reachable.

In `CurrentMeterItemImpl_ResponseAdapter$MeterReadingCallToAction.toJson` the adapter casts the value to `CurrentMeterItem.MeterReadingCallToAction`. It then writes `__typename` from the public field and hands the `callToActionItem` field to the fragment adapter, which writes the fragment's fields into the same JSON object with no nested object. The models are moving to accessor-based access, so every direct field read in the adapters has to become a getter call. I keep the order of writes unchanged, and I leave the `CallToActionItemImpl_ResponseAdapter$CallToActionItem` delegation as it is. Changing the field visibility back instead would keep the models' internals leaking into their consumers.

The same edit has to go into the sibling adapters. Examples are `ComparisonAnalysis`, `Message`, `DismissOfferCard`, `DismissMessage` and `ConsumptionGizmoData`, plus the parent `CurrentMeterItem` adapter. Booleans there use `isUserRead()` rather than a `get` prefix. A serialization round-trip test should check that the output JSON is the same as before: `__typename` comes first, followed by the flattened fragment fields.